The tile drawable no longer builds. Several calls in it pass named arguments that the functions they call do not declare: the level calculation on the level info, the over-sample thumbnail lookup, the visible-rect update on the tile layouter, and the tile request rescheduling on the cache manager. The early-return check in the content-visible-rate setter also calls a four-float equality method that does not exist on RectF. I want the drawable to compile again and to behave exactly as it does now: same level maths, same tile requests, and the same no-op when the clamped rate is unchanged.

Right now the drawable passes its values to its helpers by name. Both the cache-level-offset-limit setter and the scale update call levelInfo.calculateLevel with cacheLevelOffsetLimit, intrinsicWidth, intrinsicHeight, isContentFullVisible and levelClampEnabled. The thumbnail setup calls getOverSampleThumbnail with minWidth and minHeight. The visible-tile update calls tileLayouter.updateVisibleRect with contentVisibleRate, imageWidth, imageHeight and contentRotation, and it calls tileCacheManager.rescheduleTileRequest with requestTileRects, tileSize and listener. None of these names match what the callees declare, so each of these calls fails to resolve.

The callee declarations are levelDelta, imageWidth, imageHeight, limitTileCount and preferLowerLevel for the level calculation; width and height for the thumbnail; visibleRate, contentWidth, contentHeight and rotate for the layouter; and visibleSourceAreas, optimizedViewRectSize and invalidateCallback for the cache manager. I will change the argument labels at each call site and leave the values untouched. The same value still goes into the same slot. That means contentFullVisible goes to limitTileCount, levelClampEnabled goes to preferLowerLevel, tileSize goes to optimizedViewRectSize, and tileLayoutListener goes to invalidateCallback. I prefer this to renaming the callees' parameters, because those functions probably have other callers. I also prefer it to dropping the labels and passing arguments by position. These argument lists have several same-typed ints and floats next to each other, so positional calls could silently swap width with height, or two sizes. Named arguments rule that out. One trap needs care: imageWidth exists as a label on both sides but means different things. In calculateLevel it receives intrinsicWidth. In updateVisibleRect the old imageWidth value now goes to contentWidth.

For the visible-rate setter, I will build a RectF from the clamped left, top, right and bottom and compare it with the current field using ==, which calls RectF's equals. The ordering stays as it is: the values are clamped first, so an out-of-range input that clamps to the current state still returns early. The caller's RectF is still copied with set, never kept. The comparison now creates a small RectF on each assignment. That seems fine for a setter that runs on layout changes, not on every frame, but I would reconsider it if it turns out to be hot.

Elsewhere the renderer assigns contentVisibleRate and cacheLevelOffsetLimit as properties now, not through setter calls. I still need to check that both remain mutable properties with these setter bodies. I also need to find any other callers of these helpers that use the old labels.

A test should set the cache level offset limit and check that fromLevel and endLevel are the values the level calculation produces, and that tiles are relaid only when that range moves. It should assign a visible rate that clamps to the current one and check that nothing is invalidated or recomputed. Finally, it should check that a non-square, rotated image passes its width, height and rotation through to the layouter in the right slots.